The favourites screen's load listener talks to its collaborators through opaque calls: e_2.e for analytics and c(4) on the bottom sheet. Nobody can tell what it does at a glance. It should read clearly, logging the event and collapsing the sheet in plain terms, with unchanged behaviour.

Right now PreferitiLoadClickListener logs "PreferitiActivity_load_favourite" through e_2.e and then calls activity.bottomSheetBehavior.c(4) before handing the selected index to the editor as the "position" extra. Both calls are unreadable. The e_2 import comes from an unclear package, and the bare 4 hides its meaning. The sibling listeners (install, delete, close) and PreferitiActivity are moving to Analytics.logEvent and to the named BottomSheetBehavior methods. This listener should match them so the favourites package is consistent.

I'll swap the import for the Analytics utility and call logEvent with the same event string. For the sheet I'll use setState(BottomSheetBehavior.STATE_COLLAPSED) and import BottomSheetBehavior. This is the named Material API, and the activity already passes STATE_COLLAPSED to c in its own setup, so it is probably what the 4 meant. I'm keeping the intent and extra handling exactly as they are, because the editor relies on that index order. A check should confirm the event name is unchanged and the sheet collapses on tap.